The ClaimCaseDetailBinding class does not compile against the project's current dependencies. It imports NonNull, Nullable and DataBindingComponent from packages named i and i3, which do not resolve. Its setters also write to mViewModel, mDetailHandler and mClickHandler, which do not match the field names on its FragmentProblemCaseDetailBinding parent. I want it to build against the standard AndroidX annotations and data binding, with the recycler adapter binding behaving as it does today.

Right now the class imports NonNull, Nullable and DataBindingComponent from the packages i and i3. Those don't resolve to anything real, so the class can't build alongside the rest of the data binding code. The fix is to point those imports at androidx.annotation and androidx.databinding. The setters setViewModel, setDetailHandler and setClickHandler assign to mViewModel, mDetailHandler and mClickHandler. In executeBindings the adapter comes from mClickHandler. The parent FragmentProblemCaseDetailBinding probably declares these fields without the m prefix, as viewModel, detailHandler and clickHandler. That matches what the sibling HealthServiceBinding is moving to. So I'll rename the assignments to match the parent.

In executeBindings a local variable is already called clickHandler. Reading the field there therefore has to say this.clickHandler, or the local would shadow it. The logic itself doesn't change. setClickHandler still sets dirty bit 0x4, and the 0xc mask still drives setAdapter, including passing null when the handler is null. setViewModel and setDetailHandler still set no flags, because only recyclerView has bound expressions. I still need to check that the parent really declares these field names. A test should check that setting a click handler and executing pending bindings installs that adapter on recyclerView, and that setting null clears it.